The nearby-facilities search reads its radius as kilometres, but the radius we want to work in is miles, so a search returns a smaller area than expected and drops courses the user would consider close. The radius should be in miles. Screens that let the user follow or unfollow a facility also need one way to do either, chosen by a flag.

Today `findNearbyFacilities(coordinate, distance)` loads every facility from `facilitiesDataSource`, takes `coordinate.distanceTo(...)` in metres, divides by 1000 and keeps those at or under `distance`. So the radius is kilometres, which does not match the miles we mean. I'll divide by 1609.344 instead, keep the inclusive `<=` comparison, and rename the parameter to `radiusInMiles` so the unit is plain at each call site. Any caller passing `distance =` by name breaks and needs updating, which is good because each one should be checked for which unit it holds. I'll build the facility's position from its latitude and longitude, and fix the KDoc example: 4000 m is about 2.49 miles and passes with a radius of 3. A test should pin the boundary. A facility near 5 km (about 3.1 miles) used to fail with radius 3 and still must fail.

For following, the repository has `follow(facilityServerId)`, which returns a `CourseFollowResponse`, and presumably an `unfollow`. I'll add a thin method that takes a Boolean and calls one or the other. Whether `unfollow` returns the same response type still needs a look. A test should check that each flag value reaches the right API call.